The geometry type for a rotated, centered bounding box is still called `m_2`, and a lat/lng rectangle type is called `w0_2`. Camera update, navigation controller and route bounds code reads badly because of these opaque names. Give both types descriptive names everywhere they are used, with no change in behavior.

`PaddedBoundsCameraUpdate` holds its `path` field as an `m_2` and takes one in its constructor along with four paddings. From how `RouteBounds` builds that type, it is a rotated box: a center `WorldPoint`, a width, a height, and a rotation angle in degrees. I'm renaming it `RotatedBounds` so the type says what it is. I'm doing the same for `w0_2`, which route sources return as geometry bounds, renaming it `LatLngRect`. Field names such as `path`, `cameraState` and `bounds` stay as they are, and the constructor keeps its parameter order. Nothing changes at runtime.

A plain rename is the right size here. Adding a wrapper or an alias would leave two names for the same thing. Every import and fully qualified reference has to move together: this class, `NavigationController` (its `cameraState` field and `applyCameraPadding`), `RouteBounds` including its comment, and probably other callers I still need to find by searching the project. Comments that mention the old names also need updating. Compiling is the main check. Existing camera and route-bounds tests should pass without edits.